Our view lookups are full of explicit casts such as `(TextView) convertView.findViewById(...)`, `(TableRow) ...` and `(LinearLayout) ...`. They appear in the sales, deposit and pload history adapters, the contact and top-up list adapters, the bank info screen and the transaction history fragment. Against current Android SDKs these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise. I want these redundant casts cleaned up across the app without changing how any screen or list row behaves.

Each adapter's getView inflates a row and then pulls out its TextViews, TableRows and LinearLayouts with findViewById, wrapping every call in a cast to the declared type. Activities, fragments and dialogs do the same. On newer SDK levels findViewById is generic and returns the type the call site expects, so the cast adds nothing. That is why every one of these lines is marked redundant. This probably relies on the project compiling against SDK 26 or later, which I still need to confirm before relying on it.

The fix is to drop the cast and keep the declared type of each local or field. Every call here is a direct assignment to a typed variable, so Java infers the right type argument. I don't need a wrapper helper or a switch to view binding, which would be a much larger change. If a call were chained straight into a method without an assignment, inference would yield plain View. None of these calls are like that. A wrong id would still fail at runtime with ClassCastException, just as before, because the checked conversion still happens at the assignment.

The same mechanical edit has to be applied everywhere these casts occur, including Dialog.findViewById in TransactionHistoryFragment. In SalesHistoryAdapter several TableRow locals all look up R.id.tr_one. That is unclear, but it is separate from this cleanup and deserves its own look. Testing should pin down that the build compiles, the redundant-cast warnings disappear, and each list and screen renders the same rows and text as before.